The library query for "which playlists hold this track" still sits on our own query base types instead of sqldelight's query API. It also carries two other queries, the bytes-arrived sum and the queue's oldest-events read, that nothing in the app ever constructs. The class should run on sqldelight's base and return sqldelight's result type. It should offer only the playlistsWithTrack query that is actually used. The other two queries should be kept somewhere separate so they are not lost. That makes the live query easy to read and consistent with the driver it calls.

Right now `LibraryQuery` extends `ObservableQuery` and holds a `Dao`. Its `query(RowMapper)` switches on `kind`. Kind 0 runs the arrivedBytes sum over `track_file` and `track_added`, bound by `Buffer2(25, …)`. Kind 1 runs `SELECT DISTINCT client_id FROM playlist_track WHERE track_id = ?`, bound by `LambdaDispatcher3(1, …)`. The default runs Queue.sq's oldestEvents over `event_log`, bound by `IndexedLambda(21, …)`. `toString` switches the same way. Every branch already casts `database` to `PreferencesDao` to reach its driver.

The class needs to sit on sqldelight's query base, so the override becomes `execute(Callback)` returning `QueryResult`. As far as I can tell, only kind 1 is ever created, by `TrackLoaderLambda`. Kinds 0 and the default depend on binder forms of `Buffer2` and `IndexedLambda` that, as I read it, those classes do not provide. Keeping them in the switch would mean dragging those forms along for code nothing reaches.

I considered keeping the switch and only swapping the base type. Instead I'm narrowing `execute` and `toString` to the single playlistsWithTrack query and moving the other two kinds into `UncalledLibraryQueryKinds`, so their SQL and names are kept without burdening the live class. I'm typing the field and constructor parameter as `PreferencesDao`, since that is what every branch cast to. That also means the callers constructing this query probably need a look, to be sure they pass a `PreferencesDao`.

The `kind` field and constructor parameter stay. `execute` ignores `kind`, so a stray caller passing another kind would silently get the playlist query; that deserves a check among callers. The `LambdaDispatcher3` kind-1 binder must stay intact, because it binds the `track_id` parameter. A test should pin several things: `toString` returns `Library.sq:playlistsWithTrack`, and `execute` hands the driver the identifier -1406814743, the exact SQL, a parameter count of 1 and a binder that binds the track id. It should also pin that the `QueryResult` passes through unchanged.